The constraint lambdas in the byline and other layout code use ConstraintLayout-Compose types through an unclear `a3` package and single-letter accessors such as `i()`, `g().e()` and `m(...)`. Readers cannot tell which edge links to which. They should use the real `androidx.constraintlayout.compose` types and descriptive accessors, so the layout rules can be read and checked.

Today `BylineEndConstraints.applyConstraints` imports `ConstrainScope`, `Dimension`, `HorizontalAnchorable` and `VerticalAnchorable` from `a3`. It calls `scope.i()`, `scope.g().e()`, `scope.e()`, `scope.g().b()` and `scope.m(Dimension.a_5.a())`. Only the comment about 12 dp from the parent hints at what those letters mean. I map them to the ConstraintLayout-Compose API. `i()` is `getTop`, `g()` is `getParent`, and on the parent `e()` is `getTop` and `b()` is `getEnd`. On the scope, `e()` is `getEnd` and `h()` is `getStart`. `m(...)` is `setWidth`, and `Dimension.a_5.a()` is `Dimension.Companion.getFillToConstraints()`. The sibling lambdas must follow the same mapping, so anchors stay consistent across files.

The `DefaultImpls.a` calls, the `Dp.h(12)` margin, `topMargin`, and the default mask 4 stay as they are. The work is renaming only, so the layout should be unchanged. One thing to check: `m20.Intrinsics`/`Lambda` are left alone for now. A test should pin down that this element's top links to the parent's top with `topMargin`. Its end links to the parent's end with 12 dp, and its width fills the constraints.